The camera firmware update screen no longer keeps up with the upgrade state the Bluetooth layer now emits. The progress collector still expects the old progress model and the old name of the action label in the screen layout. It also calls a progress method on the update activity that the activity keeps private. The screen should again show overall progress across the BLE, kernel, app and MCU parts, and update the action text by stage, from the current state model. The existing percent and byte-ratio behaviour should not change.

Today the collector receives an UpdateProgress and reads four public fields, bleItem, kernelItem, appItem and mcuItem, each a ProgressEntry. From each it reads percentProgress.value and a ByteProgress with current and total. It looks up the label through the binding's actionText field and switches on stage.ordinal(). The flow now delivers the Bluetooth layer's UpgradeUiState, which exposes getters instead of fields. The layout's action label is now updateProcessBtnAction. So the cast on the incoming value and every field access are wrong against the current types.

The other half of the problem is on the Kotlin side. The collector calls updateProgress on CameraUpdateProcessActivity, but that function is declared private. A separate Java class cannot call it. I will drop the private modifier so the collector can pass PercentProgress and RatioProgress to it. The when inside it has no else branch, so those two subtypes must keep matching it.

I am porting the collector straight onto the new types, not writing an adapter that rebuilds the old objects. An adapter would keep two parallel models alive just for one consumer. The mapping is simple. The four entries come from getInfo0() to getInfo3(). I need to confirm those really run in the order BLE, kernel, app, MCU, because the comment promises that order. Percent mode reads getDownload().getProgress() and compares it to 100. Ratio mode reads getInstall(), dividing getProgress() by getTotal(). I should also check that the install progress value is a byte count, like the old current, and not a percentage. If it were a percentage, the ratio would be wrong without any error.

The control flow stays as it is. If any one of the four parts has a download progress other than 100, every part goes into percent mode. Each part counts as its value over 100, and the average is taken over all four, including parts that are not being flashed. Only when all four sit at exactly 100 do we switch to the byte ratio. A zero total counts as 0.0 there, so nothing is divided by zero. The list still needs four non-null entries. A null getter result would fail when the entries are read, so I should confirm that the new model never returns null for them.

The text switch now runs on getStatus().ordinal(). The cases depend on ordinals 0 to 6. Stages 0 and 6 clear the text, and anything outside that range throws UnknownStageException. So the new status enum has to keep the same number of constants in the same meaning order. This needs a careful look, because a reordered enum would compile fine and still show the wrong label. The imports move from the old upgrade package to app.bluetooth2. Other update code that still uses the old types probably needs the same treatment.

A test should feed UpgradeUiState values through the collector and pin down both modes. Percents of 100, 100, 40 and 100 should give a PercentProgress of 0.85. Three parts complete with one at 512 of 1024 bytes should give a RatioProgress of 0.875. A zero total should count as 0. It should also check that status ordinals 0 and 6 leave the action label empty, that one middle stage sets its expected text on updateProcessBtnAction, and that an ordinal outside 0 to 6 still throws.